In the view's read(String) method, every array variable is cast twice to the same type when it is pulled from the view, for example (double[]) (double[]) getValue("z").getObject(). The same doubled cast appears in several other EJS-generated view classes. It does nothing at runtime, but it clutters the code, makes readers wonder whether a conversion was meant, and may draw redundant-cast warnings. The doubled casts should be cleaned up across these view classes. Behaviour must stay exactly as it is: the clipped, element-by-element copy into the model's existing arrays.

Right now each array branch of read(String _vName) works the same way. It takes getValue(name).getObject() and casts it to the target array type twice in a row. It stores that in _original_ and sets _length_ to the shorter of the view and model lengths. It copies element by element into the model array and then sets the matching __x_canBeChanged__ flag. Here that applies to z (double[][]), TS0, TS, TX and TY (double[]), and TMSG (String[]). The second cast takes an expression that is already of the target type and casts it again to that type. It is a no-op: it cannot fail on its own and adds no check. Whatever generated these bodies probably stacked a cast on top of one it already had.

My fix is to keep a single cast in each branch. I'm not changing the copy loops into reference assignment or System.arraycopy, even though the loops suggest that. The comments make clear that the model has to keep its own array reference, and that model entries past the view's length keep their old values. A plain reassignment would break both. Keeping the loops means the only thing this work touches is the cast.

Edge cases stay where they are. If getObject() returns something that is not the expected array type, the single cast throws the same ClassCastException the double cast would, since the first cast of the pair already did the checking. A null still passes the cast and then fails on .length as before. An empty view array still copies nothing. For the 2D z branch, the per-row clipping in the nested loop is untouched. The same pattern needs fixing in the sibling views: RadialVelocityMeasurementView (wavelength, wavelength2, zZ), DailyRotationView (xst, yst, rst, thst, latst, lngst), CelestialGlobeView (magstar, xstar, ystar, zstar, svstar, starvis, ecl, eclVis and others), and GalacticHydrogenMappingView (r, th and the rest). I should probably also check whether the template that produces these views still emits the doubled cast, or new views will bring it back.

Since the bytecode should be the same, a test only needs to lock in the current behaviour. Reading a 3-element TS0 into a 5-element model array should update indices 0 to 2 and leave 3 and 4 unchanged. A longer view array should be cut to the model's length. A ragged z should only write the columns that each view row and model row share. The model array reference should stay the same after the read. Each branch should also still set its __x_canBeChanged__ flag to true.